The video mode screen's refresh timers and input listeners carry names that do not match what they handle. The Pure Cinema radio group's listener is called a "resolution" listener and schedules something called the resolution refresher. Meanwhile the field named for Pure Cinema is actually the refresh that the Progre Motion slider schedules. Other classes have only generic numbered or "video mode" names. Anyone reading the code is sent to the wrong item. Please make every refresher and listener name say which setting it serves, without changing any behaviour, delays or cancellation.

Today VideoModeActivity holds four Runnable fields built from numbered timer classes. The converter refresher uses VideoModeTimer0, which clears item 0's busy flag. The resolutionRefresher uses VideoModeTimer2 for item 2. The pureCinemaRefresher uses VideoModeTimer3 for item 3, and the streamRefresher uses VideoModeTimer4 for item 4. The Pure Cinema radio group is wired to ResolutionRadioListener, which posts resolutionRefresher after 1200 ms. The slider is wired to VideoModeSliderListener, which sets itemBusy[3] and posts pureCinemaRefresher. So the field named for Pure Cinema really belongs to the slider's item, and Pure Cinema's own refresh is filed under "resolution". The code runs correctly, but the names point the wrong way.

I want a rename only, with the wiring left as it is. Pure Cinema keeps item 2's timer, now under the field pureCinemaRefresher. The slider keeps item 3's timer, now under a new field progreMotionRefresher. Each timer class and listener class gets a name for its setting: Converter, PureCinema, ProgreMotion or StreamSmoother. I could just swap the two existing field names, but that is easy to do halfway. Giving every field a distinct, descriptive name makes a stale resolutionRefresher reference fail to compile instead of quietly posting the wrong runnable.

Several other places have to follow. The two listeners that post refreshers must use the new field names. The onPause cleanup must still remove all four callbacks from handler14 before the views are cleared. I also need to check other references in the package, probably onResume or any other code that posts these refreshers. A test should check that picking a Pure Cinema option posts, after 1200 ms, the refresher that clears item 2's busy flag. It should also check that a slider value change leads to item 3's refresh, and that after onPause none of the four refreshers runs.